The shared-preference writers on AppContext are named putString2 and putBoolean2. The readers are named getStringPref and getIntPref, so the two halves of the same store look unrelated. Anyone touching sign-in, sign-out or the test harness has to guess what the "2" means. They also can't tell whether a "1" variant exists or behaves differently. The writers should carry names that plainly pair with the readers, and every caller should be updated to match: the social sign-in handler, the settings page, the email sign-in page and the tests. Behaviour must stay exactly as it is.

Right now the social sign-in handler stores its state through AppContext.putString2 and AppContext.putBoolean2. It writes the maid returned in info_data as "username". When no device has to be signed out, it writes "signintype", resets "notfirstin" to false and stores "useremail". The same three writes happen in the fbLogoutDevice, googleLogoutDevice and twLogoutDevice callbacks, with the type strings "1", "3" and "2". The Google path stores "googleid", and "logout" blanks "username" and "useremail". The values are fine. The names are the problem. Reads already go through getStringPref and getIntPref, so the "2" suffix on the write side carries no meaning a reader can recover, and it hides that these calls hit the same store.

I'm renaming the writers to putStringPref and putBooleanPref rather than adding aliases beside the old names. Keeping putString2 around would leave two spellings for one operation, which is the confusion I'm trying to remove. Since the callers are all in this project, a straight rename is cheap. The keys and values passed stay byte-for-byte the same. That includes the different blank values: the email sign-in page's "logoutthis" writes a single space to "username", while this handler's "logout" writes an empty string. A startup test already expects " " for a user the backend does not renew. I'm not touching any of that.

Other callers have to move in the same step or the build breaks. SettingPage clears username, signintype, useremail and newperson, and its comment says that must happen after the switch reads signintype. I keep that ordering. The email sign-in page has mirror-image writes for signintype "10". The AppHarness setup, launchToMenu and the server override, plus SettingsTest, StartTest and AccountTest, all seed preferences through the old names. AccountTest also calls service.show2, which is being renamed to showPlayer in the same sweep. I still need to search the whole project for any remaining putString2 or putBoolean2 uses and update those too.

Because this is a pure rename, the existing tests are the check. Social sign-in should still land on tab 0 with "useremail" stored. A stored user "1001" should still reach MenuPage. An unrenewed user should still end at SignInPage with username " ". Pointing "server" at a dead port should still produce the failure dialog. If those pass unchanged apart from the method names, the stored state is the same as before.